The browser tests, the download-confirmation test among them, hold the started browser and pass it to helpers as the concrete activity type BrowserActivity2. The browser should be treated through its base activity type instead. That way the tests keep working whichever concrete browser activity starts, and they stop depending on one particular subclass.

Today the test's main method stores what OmniBarSearchTest.startBrowser returns in a BrowserActivity2 variable. Its private download helper also takes a BrowserActivity2. All the test actually uses is getSupportFragmentManager, tabManager.currentTab and the tab's web contents. These probably live on BaseBrowserActivity, so I can widen both declarations to BaseBrowserActivity without changing what the test does.

The same widening has to happen in the sibling tests: SaveLinkTest, DownloadListTest, PageRequestsTest, DownloadsTest, HistoryTest and ReadingListTest, including their helpers such as openHistory, menuDialog and openList. startBrowser itself probably needs to return the base type, and SettingsScreenTest.pickFromGridMenu probably needs to accept it. Both still need a look. ReadingListTest reaches browser.mainMenu, so that field must be reachable from the base type as well. A cast at each call site would also compile, but it would keep the tests tied to the subclass, so I am not doing that. No assertions change. The existing tests should still pass, and that shows the base type exposes everything they depend on.